Games built on the SDK can't open a web page inside the SDK. They can't show a plain page with a title, and they can't show a full-screen browser whose orientation, header, close button and title the caller sets. The privacy pages, "personal info" and "data shared with third parties", have no entry point, and there is no way to close every open SDK screen at once. Games need these on LilithSDK as startBrowserActivity, startFullScreenBrowserActivity, showPersonalInfo, showThirdShareInfo and closeSDKUI. The privacy pages should open at the URLs the server configures, and do nothing harmful when no URL is configured.

LilithSDK currently ends with a helper that builds an Intent, puts a "tag" extra on it and starts the activity. There is nothing for web pages, even though the SDK has a plain web screen, NormalWebActivity, which takes URL, title and orientation extras. It is also getting a full-screen browser: SDKFullScreenWebActivity, started by BrowserStarter.startWebView with a WebViewParams parcel, and backed by a JS bridge (BridgeManager, LLWebJSBridge) for page messages such as setNavigationBar and hideCloseBtn. The game-facing facade just needs thin methods that reach those screens.

For the plain screen I put the URL, title and browserType (used as the screen orientation) into NormalWebActivity's extras. For the full-screen browser I build a WebViewParams from the URL, set the orientation and hand it to BrowserStarter, so there is one launch path and not a second way of building Intents here. The richer overload maps "hide" flags onto the params' "show" setters: header and close button are negated, and an empty title becomes null so the browser falls back to its own title. The browser always keeps its back button, which walks the page history, so the hideBackBtn argument currently goes unused. I use fully qualified names for the new web classes to keep the import block untouched.

showPersonalInfo and showThirdShareInfo read their URLs from SDKConfig.INSTANCE.getConfigParams(). If a URL is null or empty I log through LLog.e and return, so no blank browser opens. Both pages open full-screen with SCREEN_ORIENTATION_UNSPECIFIED so they follow the game's orientation. showPersonalInfo takes an EnvInfo, but this method doesn't read it; the doc says the page itself reaches envInfo's services, and the test passes null. closeSDKUI delegates to BaseActivity.finishAll, and whether every SDK screen, the new web activities included, goes through that list still needs a look.

A test should check several things. startFullScreenBrowserActivity should start SDKFullScreenWebActivity with the requested orientation and a visible title bar, and load exactly the given URL. A load error should swap the WebView for the error panel, and retry should reload the page and bring it back. The close button should finish the screen, and a screen started without params should finish at once. Once the config holds the personal-info and third-share URLs, each privacy method should load its own URL. The empty-URL early return is worth a case too, asserting that no activity starts.